The test suite reads game state through field names borrowed from a different kind of game, such as playerTeam, teamKits, teamGoals and gameMode. These hide what the cricket state actually means. Test comments also still open with "Job N:" labels. The tests should read in cricket terms so they stay understandable.

The in-match menu test checks the batting card. It opens the scorecard and compares eleven widget values against the roster of one side. That side comes from PackedText.playerTeam, which is really the index of the batting side. The fields are being renamed across the project (playerTeam becomes battingSide, teamKits becomes teamWickets, teamGoals becomes teamRuns, gameMode becomes playerRole, and so on). So every test that touches them has to follow, or the suite stops compiling. This test only uses playerTeam, so the only code change here is moving it to battingSide. The loop over 11 batsmen, the widgetValues[31] team-name check and the key presses stay as they are.

I'm renaming rather than adding aliases so there is a single meaningful name and no dead copy. I'm also dropping the "Job 7:" prefix from the header comment, as in the other tests. The assertions themselves don't change. The test should still pin down that the card lists the batting side's roster in order.